When a screen is closed while something it started is still running, such as a recording playing back, the progress update that is already scheduled runs once more afterwards. By then the screen's views are gone, so it fails. Closing a screen mid-playback should be harmless.

BaseActivity binds its views with ButterKnife.bind(this) in onCreate and keeps the returned Unbinder. In onDestroy it dismisses progressDialog, then calls mUnbinder.unbind(), and then removes itself from the ActivityManager. Unbinding nulls the bound fields. A screen that schedules a progress tick, probably for audio playback, can still get one already-due callback after onDestroy. That callback reaches for its bound views and finds them null. My fix is to stop unbinding: I drop the Unbinder field and the import, keep the plain bind call, and leave a comment in onDestroy that explains why the views stay bound.

The other option is to guard every tick callback or cancel it in each subclass. That would have to be repeated in every screen, so I am choosing not to clear the views at all. The bound references then live as long as the destroyed activity does, which here is only until that last tick runs. The book reading test should pin this down. It should start playback with iv_play, submit, then pause and destroy the current activity through the instrumentation, and idle long enough for the pending tick to fire without a crash.